The push response handler's constructor and success callback use vague parameter names like `string` and `s`. Readers can't tell which argument is the tag, which is the failure message, or what `onSuccess` receives. The parameters should say what they carry, matching the other response handlers, with no change in behaviour.

Today `PushResponseHandler` takes `(Context context, String string, String s)` and passes the two strings straight to the `DebugResponseHandler` constructor. Its `onSuccess` names the body `s`, logs it as "Received message:" and parses it into a `JSONObject`. The names say nothing. You have to open the superclass to learn that the two strings are a tag and a failure message. Inside `onSuccess`, `s` is the raw response body that the parse-error comment refers to. Elsewhere the convention is `statusCode`, `responseBody` and `tag`/`failureMessage`. I plan to bring `UpdateUserResponseHandler` (whose `i` becomes `statusCode`) and `TagsHitResponseHandler` (whose `s` becomes `failureMessage`) in line in the same pass.

The fix is only a rename: `tag`, `failureMessage` and `responseBody`. The argument order and the `super` call stay the same, so no caller needs to change. I would confirm that the superclass really uses these two strings as tag and failure message before committing to the names. Each use of the body inside `onSuccess` has to be renamed together, or the code won't compile. Behaviour doesn't change, so existing tests should pass untouched. A quick check that a valid body still parses and a malformed one still drops the reply would be enough.